Many public configuration fields in AdManager have names that say nothing about what they hold. `bannerEnabled` actually carries the "aliyunSwitch" value and gates Aliyun initialisation. `sdkMode` is the Reyun risk switch. `initialPayTimes` is the Reyun tracking switch. `rateA` and `rateB` decide whether the real-name form opens. `setRecommendMinCount` stores the banner refresh interval.

Anyone reading the ad, risk or real-name logic keeps tracing back to the config parsers to learn what a name means. I'd like every such field and setter named after the server key or purpose it represents, with no change in behaviour or defaults.

Right now AdManager keeps server configuration in public fields whose names don't match their contents. The trailing comments already name the real keys. `maxDailyAds` is annotated "adSwitch" and feeds `adsOn()`. `countThreshold` is "videoCount" and gates Kuaishou event 6. `loadTimeout` is "event8". `debugFlag` is "showHb". `loginStatus` is "logAble". `heartbeatEnabled` is "rtStatistics". `sampleLimit` is "hbBaseNum".

Some of these names actively mislead. `bannerEnabled` decides whether `AliyunInitTask` is posted and feeds the first term of `riskFlag` in `onTripleValueResult`. `sdkMode` feeds the Reyun risk term. `initialPayTimes` decides whether `retryReyunInit` starts Reyun tracking at all. Someone reading `retryReyunInit` would never guess that a field about payment counts is the on/off switch.

I could leave the names and strengthen the comments, but the comments are already there and have not helped. The confusion shows up at the use sites, where no comment is visible. I could also wrap everything in getters and setters. That would touch every caller twice and change the style of a class whose parsers assign fields directly.

I'll rename in place instead. The switches become `aliyunEnabled`, `reyunRiskEnabled` and `reyunEnabled`, next to the existing `shumengEnabled`. Where the key itself is clear enough, the field takes the key's name: `adSwitch`, `initVideoCount`, `riskType`, `notRealName`, `failRealName`, `rtStatistics` and `event8`. The thresholds become `videoCountThreshold`, `videoCount2Threshold`, `ecpm1Threshold` and `ecpm3Threshold`, matching `arpuThreshold`. `debugFlag` becomes `canShowHb` and `sampleLimit` becomes `dynamicBaseEcpm`. The one method, `setRecommendMinCount`, becomes `setBannerUpdateInterval`; it still just writes `bannerRefreshSeconds`.

The main risk is changing behaviour by accident. Every default initializer has to carry over unchanged: `adSwitch` 1, `dynamicBaseEcpm` 30, `riskType` 2, `event8` 1000, `notRealName` and `failRealName` 1, and `reyunEnabled` 1. The Aliyun, Shumeng and Reyun risk switches stay at 0. The conditions must read identically: `adsOn()` still needs both `adMode` and `adSwitch` to be non-zero. The real-name paths still compare `notRealName` and `failRealName` against exactly 1. In `onTripleValueResult`, each switch must stay paired with the same argument position: Aliyun with first, Reyun risk with second, Shumeng with third. Swapping two of those would compile and silently break risk detection.

Because the fields are public, the callers break at compile time, which helps. Both config parsers, ConfigHandler and the `adConfigObject` block in RemoteOperateManager, need every assignment updated with the same keys and fallback values. SdkManager reads `canShowHb`, gates `countEvent` and `countLevel` on `logEnabled`, and divides by `dynamicBaseEcpm` in its rate helper. Its javadoc mentions the old names and should be updated too. There are probably other readers of `rtStatistics`, `event8`, the ecpm thresholds or `initVideoCount` elsewhere. A full build will find them, and I also need to search comments and string-free references for the old names.

A test should pin down the mapping from keys to fields. Feed a config object to the parser with distinct values for each key, then check that each renamed field holds its key's value. Feed an empty object and check the defaults listed above. It should also check that `adsOn()` turns false when "adSwitch" is 0. It should check that `riskFlag` follows each switch and argument pair independently. Finally, the SdkManager rate should still come out as 0.5 for an average eCPM of 20 over a base of 40.